The Datex II v2 serialisation helpers hide their failures, and one of them returns nothing useful. When a JAXB locator failure happens, the caller gets the exception text back as if it were XML. When deserialisation fails, the stack trace is printed and null comes back. The method that serialises through the SOAP serialisation context throws its output away and returns the serializer's toString instead of the XML. The serialisation-error path can also fail on a null message and drops the original cause. Callers need the real XML on success and a proper exception, with its cause attached, on failure.

Today the marshalling path catches the JAXB exception, logs it, and then returns jre.toString(). A caller cannot tell that text apart from a real document, so I want to throw new Exception(jre) there instead. The serialisation catch block builds its message with e.getMessage().substring(...). If the message is null, that throws a NullPointerException inside the handler, and the original exception is not passed on as the cause. I will take String.valueOf(e.getMessage()) so a null message becomes "null". The existing lastIndexOf(":") + 1 logic stays as it is, and I will pass e as the cause.

The serialisation method that goes through sez.serialize hands SerializationContext an anonymous Writer whose write does nothing. It then returns sez.toString(), which is only the serializer object's description. I will keep the anonymous Writer, since the other methods are already shaped that way, and have write append into a StringWriter created beforehand. The method then returns that buffer's content. Swapping in the StringWriter directly would be simpler. But the flush and close overrides stay no-ops either way, so keeping the wrapper changes less. StringWriter needs an import, which I still have to check.

The deserialisation method catches everything, prints it, and leaves result as null. I will rethrow wrapped in Exception so failures reach the caller. The method presumably already declares throws Exception, but I need to confirm that. The cast on getObjectValue(clazz) looks redundant if the method is generic over clazz, so I am dropping it. That only compiles if the signature allows it, which I also need to verify. Callers that checked for null or relied on the error-string return now get exceptions instead, and they probably need a look.

Tests should cover four things. Serialising a valid D2LogicalModel should produce non-empty XML that contains D2LogicalModel. Deserialising malformed input should throw rather than return null. A marshalling failure should throw and not return text. A serialisation exception with a null message should produce "ERREUR SERIALISATION # null" with the cause kept.